Seek-to-previous picks the wrong branch. Right now a seekable, non-dynamic window jumps straight to the previous window. The wanted rule is that a live window that cannot be seeked jumps to the previous window when one exists. Every other window should keep the threshold rule: go to the previous window only near the start, otherwise restart at 0. The current condition gives users the wrong back-button behaviour.

The seek-to-previous logic first finds previousIndex from the timeline using the repeat mode and shuffle setting. It then branches. When isCurrentWindowSeekable is true and isCurrentWindowDynamic is false, it moves to the previous window if hasPrevious is set. Otherwise it uses the maxSeekToPreviousMs rule: it goes to the previous window only while the position is at most that value, and past that it restarts the current window at 0. This is backwards for ordinary content. A seekable on-demand window should get the threshold behaviour. A live window that cannot be seeked has no meaningful position to restart to, so it is the case that should skip straight back.

The fix is to make the condition isCurrentWindowLive && !isCurrentWindowSeekable and to update the doc comment to say the same. The branch bodies stay as they are, so the previous-window lookup and the threshold path keep working the same way. A live window that is seekable now falls to the threshold path. That is probably intended, but it is worth checking. Tests should cover three cases: live non-seekable with and without a previous window, seekable VOD below and above maxSeekToPreviousMs, and live seekable.